Feed callbacks and adapters across the app still use the project's own RecyclerAdapter type for list adapters. Everything else works against the AndroidX RecyclerView. Because of this split, adapter fields, constructor parameters and the values returned by getAdapter() don't line up with the real RecyclerView API. The like and repost callbacks for the meetup feed should handle the fragment's adapter as a standard RecyclerView adapter, so the feed code compiles against AndroidX and stays consistent with the rest of the app.

In SignInCallback, each of the four branches reads feed.adapter into a local typed as RecyclerAdapter: repost failure, repost success, like failure and like success. When the adapter is non-null, each branch calls refreshItem(this.position, "action_row"). When a failure hits and the fragment has a context, the branch also shows a toast. The fragment's field is moving to RecyclerView.Adapter, as are the adapter classes such as PageAdapter, PostFeedAdapter, MessageListAdapter and SellaShopAdapter, and ObserverBinder's store. Once that happens, these locals no longer match the field's type. The simplest fix is to retype each local as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. I'm not adding casts to a concrete adapter, because the field itself is declared with the broad type. ResultAction and FeedItemClickListener get the same treatment.

The control flow stays as it is. The null check on the adapter, the restore of previousState and previousCount on failure, and the copy from state on success are all unchanged. I still need to check that refreshItem actually resolves on the type these locals now use. It isn't a stock RecyclerView.Adapter method, so that needs a look, and it may need to be a notify call with a payload instead. Any other file that still imports RecyclerAdapter must move too. A test should check that a failed repost or like restores both the flag and the count and refreshes the "action_row" payload at the same position. It should also check that a successful one copies the server state across.